The search-profile field on the EvmeRen step-1 binding class (and the similar search-profile binding) is public, so any caller can overwrite it directly and skip the abstract setter. Reads should stay available, but all writes should go through setSearchProfile.

Right now EvmeRenBinding2 exposes mSearchProfile as a public field next to an abstract setSearchProfile. A concrete binding probably does more in that setter than store the value, such as marking fields dirty or requesting a rebind. A direct assignment to the field would skip that and leave the view showing stale data. SearchProfileBinding has the same problem with its public searchProfile field, so I'll treat both the same way.

I'll make the field protected so that generated subclasses can still assign it inside their setter, and add a plain getSearchProfile that returns the field. That is simpler than wrapping access some other way, and it follows the usual setter/getter pattern bindings use. mViewModel stays public because it isn't part of this task. Any code that reads or writes mSearchProfile or searchProfile directly from outside the class hierarchy still needs a look and probably has to move to the getter or setter. A test should check that after setSearchProfile the getter returns the same item, and that the bound view reflects it.